The cart's loading observer reaches straight into the fragment's views to swap the shimmer and the list. The loading-versus-content display should be handled in one shared place the fragment controls, with the same visible behaviour on screen as today.

Today `CartOverlayObserver`, for kind 3, casts its target to `ZomatoPayV3CartFragment` and reads its `binding`. It treats only `value == true` as loading. While loading it shows `shimmerView` and makes `recyclerView` INVISIBLE. Otherwise it hides the shimmer with GONE and shows the list. So the observer knows the fragment's layout, and that knowledge probably lives in other places as well. The fragment now has its own method that flips the same two views between a loading state and a content state. I want the observer to stop touching views and pass the loading flag to the existing `CallbackDispatcher`, using kind 4 with the fragment as target. With that, the observer no longer needs the `View` import.

I still need to check that kind 4 in `CallbackDispatcher` really leads to the fragment's state switch, and that it maps true to loading. Null and any non-true value must still count as content. Using INVISIBLE rather than GONE for the list keeps its layout space during loading, and that must not change. A test should emit true and check that the shimmer is visible and the list is invisible. It should then emit false and null and check that the shimmer is gone and the list is visible.